Several activities read the app's own process name from /proc/<pid>/cmdline with a BufferedReader and never close it. Every time one of these code paths runs, a file descriptor stays open until the garbage collector happens to reclaim the reader. On long sessions or with repeated triggering, the process can hit its descriptor limit, and strict-mode style checks flag the unclosed resource. Each reader should be released as soon as the process name is read. Everything else should stay as it is, including the /sdcard/pid_*.txt files that are written and their contents.

In this activity, each of these blocks follows the same pattern. It gets the pid from android.os.Process.myPid() and wraps a FileReader for "/proc/" + pid + "/cmdline" in a BufferedReader named mBufferedReader. It calls readLine once to get processName, then checks whether a file such as /sdcard/pid_6042.txt or /sdcard/pid_4138.txt exists before writing to it. The reader is never referenced again and never closed, so its underlying descriptor leaks until finalization. The same shape recurs in Var9Activity, Authorization2Activity, Inheritance0Activity, Var18Activity, Hashable11Activity, Index15Activity and probably other activities, so I want one uniform fix everywhere.

The fix I'm choosing is a plain mBufferedReader.close() immediately after the readLine call, before the file-existence check. The reader's job is done at that point, so its descriptor is released before any FileWriter is opened. A try-with-resources block would also work, but it would mean restructuring each block and re-indenting the write logic in dozens of near-identical places. The one-line close keeps the edit mechanical and easy to review. The cost is that if readLine itself throws, the reader stays open on that path. I'll note that as a remaining gap rather than claim this fully covers it.

close() declares IOException. readLine already requires an IOException handler around these blocks; Inheritance0Activity, for example, catches IOException, prints the trace and returns. That means the new call compiles without extra handling, though I still want to look at each enclosing try to confirm the catch covers it. Behaviour around the read does not change. An empty cmdline still makes readLine return null, which the existing comments note is then written as text such as "null6042". Closing after the read does not touch processName, since the string is already materialized. In Inheritance0Activity the reader is declared outside the try and assigned inside it, so the close still goes inside the try, right after the read.

A test should pin down two things. First, calling each of these paths many times should not grow the process's open descriptor count; counting entries under /proc/self/fd before and after a loop would show this. Second, when a target file exists, its content should match what was written before the change. When the file is absent, nothing should be written or created.